When the app saves a value to stored preferences twice in quick succession, the copy left on disk can end up being the older one, because the two saves can finish in either order. After a restart the app may then load stale state. The last value the app sets should always be the one that ends up saved, while saving still stays off the caller's thread.

Right now `persist` starts a fresh `Thread` on every call. That thread serializes the object with `gson` and writes the JSON through `sharedPreferences.edit().putString(...).apply()`. Separate threads have no ordering between them. If a field is persisted twice, the second thread can run its `apply()` before the first one does, and the older JSON then wins on disk. Every call also creates a new thread, which is wasteful when writes come in bursts. I want a single background worker that runs tasks in the order they are submitted. `Executors.newSingleThreadExecutor()` held as a final field on the singleton does exactly that: calls still return right away, writes stay off the caller's thread, and the last value set is the last one applied. I'm keeping the asynchrony because callers may be on the main thread, so a synchronous write is not wanted.

Some behavior stays the same, and the Javadoc should say so. A read made straight after `persist` can still see the previous value. The object is serialized in whatever state it has when the task runs, not when `persist` is called. I'll update the comment to describe the ordering guarantee. A test should persist two values for the same key back to back, wait for the executor to drain, and then check that the stored JSON matches the second value.